In the percentage split produced for the four answer choices in FreeMode65, the choice matching the correct answer can end up with a smaller share than the leftover choice that absorbs the remainder up to 100. The correct choice should never show less than that remainder choice, or the hint points players to a wrong answer.

Today each branch for k1 to k4 draws some of e1 to e4 at random and then gives one other slot whatever is left so that the four add to 100. That remainder goes to e4 when k1 or k3 matches and to e1 when k2 or k4 matches. Because it takes everything the random draws leave, it can be larger than the value in the slot that matches xxc. I have not checked how large the correct slot's own draw can get, so that needs a look, but the remainder can clearly win.

I would rather not rework the random ranges in each branch. After the remainder is computed, I swap it with the correct slot whenever it is larger. A swap keeps the total at 100 and keeps the other values as they are. Equal values need no swap. A test should check, for each of k1 to k4, that the four values sum to 100 and that the correct slot is at least as large as the remainder slot.